Calls that open the "Session" shared preferences, in this asset download code and across the codebase, pass the literal 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Right now the code reads the autoAcceptOnDemand flag by calling context.getSharedPreferences("Session", 0), then parses the string with Boolean.parseBoolean. The 0 is a bare magic number. Elsewhere a comment already had to explain that mode 0 is Context.MODE_PRIVATE, which shows readers don't take it in at a glance. I will replace the literal with Context.MODE_PRIVATE, which is the constant the framework defines for that value, so the stored preferences and their access mode stay exactly as they are.

The same call pattern appears in other classes, including the login service, the synchronizer, the clickthrough manager and some UI fragments, so I will update them all the same way. Any file that doesn't yet import android.content.Context needs that import, and the explanatory comment becomes redundant. No logic changes, so a test only has to confirm that existing preference reads and writes still return the same values.